The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` from the `android.support.v4.media` package. Neither name says anything about what the helper does, so every reader of NoiseLogger and the many filler and activity classes that use it has to go look it up. The helper should carry a descriptive class and method name. Every call site, whether it uses an import or a fully qualified reference, should use that name. Printed output and behaviour must not change.

Today NoiseLogger imports `android.support.v4.media.a_2` and calls `a_2.A` in five methods. Each call passes a fresh `StringBuilder` seeded with "Random item from list: ", the item that `ListUtils.pickRandom` returns cast to `String`, and `System.out`. From the arguments I take it that the helper appends the item to the builder and prints the result to the stream. The same pattern repeats in the other FillerRoutines and PlaceholderActivity classes, in Gselpj9Activity, and in a class with a `shuffleAndThrow` method. Some of these import `a_2`. Others write the fully qualified `android.support.v4.media.a_2.A`.

Nothing is functionally wrong. The problem is readability, because `a_2` and `A` are names that tell nothing about what the helper does. I am renaming it to `StringBuilderHelper.appendAndPrint`. That says what happens to the builder and to the stream, and it keeps the class in `android.support.v4.media`, so package-qualified references only change in their last two segments. I am not inlining the call as a `System.out.println` at each site. That would touch far more code, and the existing comments tie behaviour to this call. For example, one says the cast to String fails with ClassCastException if `pickRandom` returns another type, and that cast stays where it is. Moving the class to a more natural package is also tempting, but it would widen the change for no gain right now.

Every call site has to move together, or compilation breaks. That means the five calls and the import in NoiseLogger, the import lines in the FillerRoutines and PlaceholderActivity variants, and the fully qualified references in Gselpj9Activity, the `shuffleAndThrow` class and a few others. More files use it than the ones I have open, so I will search the whole project for `a_2` to catch every caller, including any reflection or string lookups of the old name. The helper class itself is renamed, along with its method. Its body stays as it is.

The edge cases are mostly about keeping the order of evaluation. The arguments keep the same order, so shuffling still happens before the pick, and the pick still uses a separate `new Random()` or the local `randomGenerator`. In the method that builds its list while writing to System.out, the output order stays the same, because only the callee's name changes. Raw `ArrayList` sites keep their explicit `(String)` cast.

For tests, I would capture System.out around one representative method, such as the one that uses `createListFrom("peripheral", "dimension", "treasurer")`. The test should check that the output contains exactly one line beginning "Random item from list: " whose suffix is one of the source items, followed by "literal spiral massive". A second test should call the helper directly with a known builder and string and check the exact printed text. That pins the contract that the new name now advertises.